The login screen is unusable. Every login path (password, SMS quick login, WeChat login and binding a phone to WeChat) treats a successful server reply as a failure. Sending an SMS code never starts the countdown. Tapping the fast-login or password tab crashes, and the "enter the code" prompt shows an empty toast. The password and WeChat gender are sent without parameter names. The remembered phone number also appears with a space after every character. Users need to be able to log in, switch tabs and see their number as "138 1234 5678". The WeChat button should use the current WeChat helper.

Right now `LoginActivity` is full of blank literals. Every callback (`passwordLoginCallback`, `quickLoginCallback`, the SMS and captcha callbacks, and both WeChat callbacks) checks `"".equals(status)`. A real reply carries a non-empty status, so each success falls into the else branch. `Color.parseColor("")` in the `check_fast` and `check_pwd` cases throws, which is why switching tabs crashes. Two `addParam("", ...)` calls send the password and the WeChat sex under an empty key. The two validation toasts have no text.

The fix is to put the intended values back. The success flag is `"y"`. That is probably the backend's convention, and I still need to check it against the other response handling in the project. The selected-tab background is white (`#FFFFFF`), while the other tab keeps `btn_check_bg`. The empty-code toast reads "请输入验证码". The parameter keys are `pwd` for the password login, next to `username` and `deviceCode`, and `sex` for the WeChat bind, next to `nickname`, `headimgurl` and `union_id`. `WXInfoResponse` exposes `getSex()` as a String, so only the key is wrong and the value is fine.

Phone display is the subtler part. `replaceAll("", "$0 ")` matches the empty string at every position, so it puts a space after every character. I want the same grouping that `InputValidator` produces: a space after the 3rd and the 7th digit. I could strip the number and let the watcher reformat it on `setText`. Instead I'll use one regex, `^\d{3}|\d{4}(?=\d)`, so the displayed value is correct even without relying on the watcher. The lookahead means no trailing space is added when a group of four ends the number. An 11-digit number becomes "138 1234 5678", which is 13 characters and fits the 13-character length filter. A 7-digit value gives "138 1234", matching the watcher's output.

The edge cases fall out of the regex. A value of exactly three digits still gets a trailing space after those three, because `^\d{3}` has no lookahead. That is harmless: when `setText` runs, the watcher will probably normalise it again, and callers strip spaces anyway. The same expression is used in `onCreate` for the stored `login_phone` and in `onActivityResult` for the phone extra returned with result code 10001.

For WeChat, the button now constructs `WxApiHandler` with a `WxApiHandler.WxResultCallback` instead of `WxApiManager` with `AuthListener`. The `onResult(HashMap<String, Object>)` shape stays the same, so the body that reads `code` should compile unchanged. I still need to confirm that this class and callback exist with that signature, and that the import is updated. In `LoginPage`, the validator setup has to call `setType(...)` rather than the unclear `a(...)`, to match `InputValidator`.

A test should pin down a few things. The formatter turns "13812345678" into "138 1234 5678", with no trailing space. A reply with status "y" stores `login_phone` and sets the profile, while any other status takes the failure path. Tapping each tab does not throw. The password request carries `pwd` and `username`. The WeChat bind request carries `sex`.